The game client compares server error codes against bare numbers such as 2007, 2008 and 20002 in GameHelper, and similar literals appear in the login and player code. These magic numbers hide what each error means and risk drifting out of sync across files. The codes should be referenced by meaningful names that are defined in one place, with behaviour unchanged.

In GameHelper, joinPlayer's error path checks errorMsg.getErrorCode() against 2007. That case is a canvas size error, and it is only logged to Crashlytics. A check against 2008 means the player is no longer logged in, so login is redone and joinPlayer is retried. In the join-room path, 20002 triggers one joinPlayer retry, guarded by isCallFromJoinRoom. The comments explain the numbers, but the code doesn't. Other classes repeat the same pattern: PlayerManager uses 2002 and SocialLoginFragment uses 2005. The "X-ldia-usr" header string is also duplicated in several places.

I'm putting named constants on ErrorMsg itself, because that is the type whose code is being compared. ERROR_CANVAS_INVALID_SIZE, ERROR_INVALID_LDIA and ERROR_USER_TOKEN_INVALID cover this file. The other call sites get ERROR_DEVICE_ALREADY_REGISTERED and ERROR_USER_ALREADY_REGISTERED, and the header name goes on GameRestClient. While touching these classes I'm also fixing the isSingedIn typo in the login classes. Every constant must keep the exact current value, especially 20002, which has a different width from the 200x codes. Control flow and the loop-guard flags stay as they are. A test should feed responses carrying each code and assert that the same branch runs as before: recording only, login then retry, or a single rejoin.